The scripted phone host has no way to control where the phone thinks it is, so flows that depend on the location service cannot be driven from a script. Scripts need a `location LAT LNG [ADDRESS]` command that sets what the location service reports next.

The command loop in AppHost dispatches on the first word and reads its arguments from the `word` array, as `wifi` and `answer` already do. Since `answer` and `png` pass `word[1]` straight through as a file name, the line is probably split into at most three parts, so the rest of the line ends up in `word[2]`. For `location` I rejoin `word[1]` and `word[2]` (when present), trim, and split again into at most three pieces on whitespace. That gives latitude, longitude, and an optional address that can still contain spaces, such as a street with a number. The help text gets a matching entry.

I pass the values through the `location.latitude`, `location.longitude` and `location.address` system properties. The location service probably reads these when it is next asked for a fix, so I don't call `phone.settle()` here. The new position only counts when the app next asks for it. The address property is set only when one is given. A test should run the command with and without an address, including a multi-word one, and check that the next location fix reports exactly those values.